The confirm dialog on the order discount detail screen no longer builds against the current PromptDialog builder. Its setData call no longer matches. The screen should compile again and still show the same confirm/cancel prompt, with its title and no image, so discount actions can be confirmed.

Today showConfirmDialog passes a null last argument to PromptDialog.Builder.setData, cast to String. The cast only picks an overload. It seems the builder's fifth parameter is now a Drawable, or the String form is gone, so the call probably fails to compile or binds to the wrong signature. Other screens are being moved to renamed APIs at the same time, which fits this.

I keep passing null, but cast it to Drawable and import android.graphics.drawable.Drawable. I don't drop the cast: if several setData overloads exist, a bare null could be ambiguous, and the cast also states plainly that no image is meant. Passing an empty string would not match the new parameter type. I still need to check that PromptDialog handles a null Drawable without crashing. I also need to check every other setData caller in the project for the same String cast. A test should open the dialog and confirm it shows the title with the 确定 and 取消 buttons, shows no image, and still calls the callback for the given type.